The shared game code is being reorganised under new names, and the main menu screen has to follow. It still calls the old language accessor to pick Russian or English text and to dim the flag buttons. It sizes its background from MainGame's old aspect-ratio and world-width fields, and it uses the old message method for the "click again to exit" prompt. The menu should keep exactly the same behaviour: the same localized labels, the same flag toggling, the same background and the same back-press prompt, but expressed through the renamed API. That way the menu builds and stays consistent with the other screens.

The menu screen picks every piece of text by indexing a two-entry array with the current language: 0 is Russian and 1 is English. That covers the settings title and the sound and music labels. The same index decides which flag button gets dimmed with `c2.b_2.f`, and the flag click handlers compare against it before doing anything. Each handler then writes `MainGame.language` and calls `refreshIcons`. The background comes from `backgrounds/SnakeMaket.png`. Its region height is `1024/MainGame.aspectRatio`, and the actor is sized to `MainGame.worldWidth` by 853. The back-press handler calls `game.showMessage` with the bilingual prompt.

What has changed is the vocabulary around this screen, not its behaviour. The language accessor is becoming `getLocaleIndex`. MainGame's ratio and width fields become `scale` and `viewWidth`, and the prompt method becomes `showToast`. The other screens are moving the same way. `LevelSelectScreen` builds its background the identical way with `scale` and `viewWidth` and reads the locale index for its tab label width. `GameScreen` swaps to `GameResources`, `Level` and `ScreenFactory`, and it now opens `MainMenuScreen` when leaving a round. Until this screen uses the new names too, it is probably the piece that keeps the project from building.

I am going to do a straight rename at each call site and change no logic. I could add a local shim so `getLanguage` keeps working, or keep reading the old fields on MainGame. Both would leave two names for one concept and invite the screens to drift apart again. Because `LevelSelectScreen` uses exactly the same background expression, the two screens should stay word-for-word parallel. Then a later change to how the background is sized lands the same way in both places.

The flag handlers need care. They keep writing `MainGame.language` directly, but they now read the state back through `getLocaleIndex`. That only works if `getLocaleIndex` still reflects `MainGame.language`. If it reads from somewhere else, tapping a flag would set the field while the guard and the labels keep seeing the old value, and the toggle would silently stop working. I need to check that accessor before trusting the rename. The same goes for range: the text arrays have exactly two entries, so `getLocaleIndex` must only ever return 0 or 1, or the labels would throw. I should also confirm that `scale` holds the same ratio `aspectRatio` did. If it is some other scaling factor, the background region height would come out wrong. Likewise `viewWidth` should carry the width that `worldWidth` used to. `showToast` should still accept the string array and choose the entry by language, as `showMessage` did.

Nothing else in this screen should need touching. The comment that the arrays are indexed by language, with 0 for Russian and 1 for English, stays true. The layout numbers and `refreshIcons` stay as they are. Any remaining references to the old names elsewhere in the file, or in screens I have not yet opened, still need a search.

To check it, the project should compile with no references to the old names left. On the menu, switching between the flags should relabel the settings title, sound and music in the chosen language and dim the other flag. Tapping the flag that is already active should do nothing. The background should fill the view as before on a non-default aspect ratio. Pressing back once should show the exit prompt in the current language.